The data-binding implementation classes for the comic search guess and hot items and for the dual-column feed holders fill their view-id lookup tables from `R.ViewIds`. The project's generated resource class exposes view identifiers under `R.id`, so these classes do not resolve against it. The static tables should refer to the same ids under the standard resource class, so the code builds again and each view still lands in its existing slot.

In ItemComicSearchGuessBindingImpl, the static block fills `sViewsWithIds` with eleven view ids, mapped to slots 1 through 11. Slot 0 is the root, which is why the comment talks about twelve slots. Every key is read from `R.ViewIds.<name>`. The standard Android R class keeps view identifiers in its `id` inner class, so this lookup probably does not compile, or at best points at something other than the layout's ids. The fix is to key every entry on `R.id.<name>` and leave the names and slot numbers untouched. The slot numbers have to stay as they are because the constructor probably indexes the bindings array by them. I will not add a nested alias class or any other indirection. The intent is plain resource ids, and adding a layer would only hide the mismatch.

The same mistake sits in the sibling bindings: ItemComicSearchHotBindingImpl, HolderDualColumFeedBindingImpl and HolderDualColumFeedV2BindingImpl. Each gets the same one-for-one rename. Other binding classes that still use `R.ViewIds` need a project-wide search so none is left behind. I also need to confirm that every referenced name, such as `cover_mask` and `layout_rank_info`, exists as an id in the matching layouts. A test, or a simple inflation check, should inflate each layout through its binding and assert that each bound field, like the cover, title and subtitle views, is non-null and is the view carrying that id.